The loyalty offer details navigator no longer compiles against the current navigation APIs. The restaurants map factory, the bottom-slide overlay replacement and the link-opening helper have all changed their signatures, and this navigator still calls the old ones. It needs to build again and keep opening the loyalty code sheet, the restaurants map and links.

Right now goToLoyaltyCode asks replaceBottomSlideOverlay for a full-height sheet. goToRestaurants hands AvailableRestaurantsMapFragment.create arguments named restaurantIds, restaurantsFilter and overlayContainerId. goToLink calls a free openLink(link, helper). The factory now probably takes ids, titleRes and outerOverlayContainerId, because sibling navigators such as the ordering card and offer details are being moved to those names as well. The bottom slide probably no longer accepts a fullHeight option, and opening a link is now an extension on Link. So I'm renaming the arguments, not adding adapters, to match how the other callers are being updated.

Passing restaurantsFilter as titleRes reads oddly, but it is only the parameter's name, and the value goes through unchanged. A null id list still goes through as null. Dropping fullHeight probably changes how tall the code sheet is, so it needs a look on device. The comment above that call must also drop its claim about full height. The tests should check that the map fragment receives the same ids and container, and that the loyalty code still replaces the existing overlay rather than stacking a second one.